Image loading from assets opens each file twice and never closes either stream. An image with no file path, such as a blank bitmap created by size, can crash in the nine-patch check when its source bitmap is requested. Compressing an image whose source file cannot be decoded crashes instead of reporting failure. Loading should release its streams, path-less images should work, and compress should return false.

In both asset-loading paths, the constructor branch and the one that reloads from mFilePath, the code opens an InputStream, checks it for null, then ignores it and calls getAssets().open() a second time to decode. Neither stream is closed, so every asset load leaks two handles. I will decode from the stream already opened and close it afterwards, inside the existing try so any failure still goes to the catch. The nine-patch check then calls mFilePath.indexOf(".9.") whenever mBitmap is non-null. An image built from width and height probably has no path, so this throws. I will add a null guard on mFilePath rather than give such images a fake path.

In compress, decodeFile returns null when the file is missing or unreadable, and the code goes on to use the bitmap anyway. I will return false right after decoding, matching how the method already reports failure. A test should call getSrc() on a non-buffered new(8, 6, false) image and check its height is 6. The compress result should stay true for a valid file.